MessageItemActionHandler.onAction takes its fragment parameter as an unclear type, androidx.fragment.app.k_2. Callers and implementers have to reference that name, which is hard to read and maintain. The parameter should take the standard androidx Fragment, so handlers read plainly and tests can pass an ordinary Fragment.

Today the interface imports androidx.fragment.app.k_2 and uses it as the type of the first onAction parameter. Every implementer has to repeat that type, for example the anonymous handler in MMCommMsgListFragment.getItemActionHandler. Every caller has to construct or pass one, as MMCommMsgListFragmentTest does with k_2(). Nothing about the handler contract needs a special type; it only needs a fragment. So I am switching the import and the signature to androidx.fragment.app.Fragment rather than wrapping or aliasing the odd name, which would keep the confusion alive.

This is a breaking signature change for a Java interface. Each implementer's override must change in step or it stops compiling, and any other implementations elsewhere in the project still need a look. The test should call onAction with a plain Fragment() and keep asserting the existing star behaviour: the action is reported as not consumed, and the item's star flags end up false.